Almost every Robolectric test class has to reset the ActivityStack singleton through reflection before it builds an activity. Otherwise the stack stays bound to an earlier test's Application. The copies are duplicated and easy to forget in new tests. Every test should get a fresh stack automatically.

Right now each affected test reaches into ActivityStack's private static "instance" field, sets it to null, and calls ActivityStack.getInstance() so the singleton follows the current test's Application. The comments say why: it is a process singleton bound to the first test's Application, and each test should act like a new process. Robolectric creates a new Application per test, but the static field survives in the JVM. The copies take several forms. Some are @Before methods, as in this class and VersionUpdateTest's newProcess. MainTabsTest has a static helper called from openTab. ScreenLayoutsTest and MakeCoinShareTest do it inline in the test method. ChapterPlaybackTest does it inside its device() setup.

I want one central reset that runs before every test body. Probably the best place is the shared AppTestRunner or the project's test setup, which I still need to check. Then I can delete every copy, along with the ActivityStack and Field imports that only they used. This file still imports org.junit.Before, so I should check it is used elsewhere. The central hook has to run before any activity is built. A test should show that two consecutive tests in one class each get a stack tied to their own Application, with no setup in the test class.